PollBinder needs to create the shared poll-repository cache exactly once and reach its state, but the cache's context, map and lock are private, and the lazy holder's stored instance and factory are hidden. Expose these, without changing how lookups behave, so the binder can drive initialization.

Right now ContextScopedCache keeps appContext, cache and lock private, and its companion object is itself a SafeLazyImpl built from ::ContextScopedCache. SafeLazyImpl hides its value and initializer, so nothing outside can read the instance or the factory. I will turn the companion into an ordinary object that exposes a single SafeLazyImpl property, and document there that PollBinder creates the cache once while holding a lock on that holder. That gives callers one object to synchronize on instead of the companion itself. I will also make context, cache and lock public, renaming appContext to context. findCached still synchronizes on lock, so lookups behave as before.

In SafeLazyImpl, value and initializer become public vars named instance and creator. @Volatile stays on instance, so a write on one thread is seen by reads on other threads. This forces me to drop the variance markers. A public var of type T breaks out T, and a public var of type (A) -> T breaks in A through its setter. The private fields escaped that check. Anything that relied on SafeLazyImpl being covariant or contravariant has to be rechecked, along with every caller that used the companion as a SafeLazyImpl directly. A test should call the binder's creation path from many threads and confirm there is exactly one ContextScopedCache, and that findCached still returns stored repositories.